Plain directory lists built on SortListFragment, such as the contacts and extension pages, have to override every hook even when they want nothing special. Each one repeats the same "no popup, no header rows, no empty hint, no filter, page type 0" answers, plus the same bit of code that hands the host's child-click listener to the adapter. That boilerplate is easy to copy wrong and clutters every new list page. A plain list should only need to supply its rows and its adapter. A host's child-click listener should keep working wherever the adapter is built, without each subclass remembering to wire it.

Today SortListFragment declares five abstract hooks: createBottomPopup, getPageType, getHeaderType, getEmptyHint and getSearchHint. ContactsFragment and ExtensionFragment implement all five with the plain answers: null, 0, 0, null, null. Both also override bindItemClickListener just to call super and then set itemChildClickListener on the adapter when it is non-null. Separately, the branch that rebuilds the adapter for a new select mode calls bindItemClickListener and then sets the same listener itself. So the same three lines live in three places. The bindItemClickListener doc comment even tells subclasses to set their own child listener after calling bindItemClickListener.

My plan is to turn the five hooks into ordinary protected methods in the base class, returning those same plain values. createSortData and createAdapter stay abstract, since a list cannot exist without them. The child-listener wiring moves to the end of bindItemClickListener, and the duplicate in the rebuild branch goes away. I considered an intermediate "plain" abstract subclass. But the defaults are exactly what the base class already treats as "none" (a null popup, an empty hint, header type 0), so defaults in the base are simpler and add no new type. Pages that do want a popup, header rows or a filter, like favorites with page type 8, still override what they need.

Edge cases need some care. Setting the host listener at the end of bindItemClickListener replaces the earlier child listener that forwards R.id.cl taps as row taps. That matches the old behaviour, where the host listener was set afterwards anyway, and I'll update the doc comment to say so. A subclass that overrides bindItemClickListener and sets its own child listener after super still wins, because it runs later. I still need to check where else bindItemClickListener is called, probably findView. If itemChildClickListener is assigned only after that call, the initial adapter depends on the setter itself pushing the listener to the adapter, so that path needs a look. I also need to confirm that showBottomPopup copes with a null popup, and that callers of getEmptyHint and getSearchHint treat null as "none".

Beyond this class, ContactsFragment and ExtensionFragment lose their five trivial overrides, their bindItemClickListener override and the now-unused BottomPopupView import. A test should pin down three things. First, a subclass that only implements createSortData and createAdapter builds and shows a plain list. Second, a host's child-click listener receives child clicks both on the first adapter and after a select-mode change rebuilds it. Third, a long press on such a list shows nothing.